On the TT (Toutiao/Pangle) ad channel, reward and full-screen video ads requested while the game runs in landscape are asked for in vertical orientation. The request should be horizontal whenever the screen is actually wider than it is tall, so landscape players get videos that fit their screen.

In TtAdHandler, loadRewardVideoAd and loadFullScreenVideoAd pick the orientation by comparing getScreenWidth() with getScreenHeight(). The doc comment on getScreenWidth already says it caches AdSdkUtils.getMinScreenSize rather than a plain width. The smaller dimension is never greater than the height, so the comparison probably always yields TTAdConstant.VERTICAL, even in landscape. The size math depends on that cached minimum, so I leave getScreenWidth as it is. For orientation only, I compare the real width from AdSdkUtils.getScreenWidth(activity) with getScreenHeight(). I apply the same fix to both the reward and full-screen paths and update the comment to say orientation uses the real width. I still need to check what getScreenHeight returns in landscape so the comparison holds.

For the test, I run AdsTest under Robolectric with the "land" qualifier, start the game on CHANNEL_NAME_1, request an AD_VIDEO for "rv_3", and assert that the last TTAdNative log reads "load rv_3 orientation" followed by TTAdConstant.HORIZONTAL. The TT test double probably needs to log the orientation it receives.